The main menu records the position of its "choose a prayer" entry in a field named after the nusach, while a prayer-named field sits in the class unused. The naming is misleading and invites confusion with the nusach preference. Tests should refer to the entry by its real meaning.

Right now FirstMenu declares both ITfila and INusach. The constructor stores the index returned by appending "לבחירת תפילה" in INusach, and commandAction compares the selection against INusach to call mgr.showMainMenu(). ITfila is declared but never assigned in this class, so it probably just holds the default 0. That happens to match the first append, but nothing guarantees it. The entry is about choosing a prayer, not a nusach, so I will keep ITfila as the one name. It is the name the class already reserves. I will assign it from the append and use it in the dispatch, then drop INusach. Aliasing the two fields would only keep the confusion alive.

Because the field is package-visible, PageTest and AppTest read INusach directly, and both have to switch to ITfila. Any other reference to INusach elsewhere in the project still needs a look. The tests should pin down that getString(ITfila) returns "לבחירת תפילה" and that choosing ITfila leads to MainMenu.